The restaurant detail fragments, the merchant info tab and the restaurant fragment, still extend the app's own fragment base rather than the shared common base fragment. This keeps two parallel fragment base classes alive in the customer module. We want these screens to sit on the common base so there is a single fragment foundation and the local one can be retired.

MerchantFragment currently extends MyBaseFragment<RestaurantInformationPresenter> from com.ca.jalvabex.customer.base. The shared BaseFragment in ca.jalvabex.common.base.view takes a presenter type parameter in the same way. So the swap is just the import and the superclass, and RestaurantFragment gets the same treatment. I am not adding an adapter or keeping MyBaseFragment as a thin subclass of the common one. That would preserve the duplication this work is meant to remove. Other pieces of the customer base package are still in use, and FTApplication, for example, continues in that package.

The risk is behavioural. Anything MyBaseFragment provided, such as lifecycle hooks, presenter attach and detach, click debouncing or helper methods, has to exist in BaseFragment with matching names and semantics. I still need to compare the two, including the abstract methods each expects subclasses to implement. A test should open the merchant tab and the restaurant tab and check that each presenter attaches, results render, and detaching on destroy still happens.